The request and reporting code builds headers, form parameters and signed query strings with a home-grown ordered map. The standard library offers an insertion-ordered map, so the custom type adds code to maintain. It should go, without changing parameter order, which signatures and query strings depend on.

Today `BaseRequest.getHeaders` collects headers into an `OrderedStringMap`, adding "CP-Info" when `shouldAddCpInfo()` holds. The same type backs `SignedRequest`, `PostRequest`, `InfocUploader`, `StatsReport`, `VerifyHandler` and `UserLoginPresenter`. The comment in `SignedRequest` says the query string follows insertion order: caller params first, then timestamp, then sig. So any replacement must keep insertion order. `HashMap` would scramble it. `TreeMap` would sort by key, which reorders the query and changes what gets signed. `LinkedHashMap` keeps insertion order and is already declared as `Map<String, String>` everywhere, so callers and the final `getHeaders` signature are unaffected.

I still need to check whether `OrderedStringMap` handled null keys or values, or re-puts of an existing key, differently. `LinkedHashMap` accepts nulls and keeps a re-put key in its original position. Every construction site across the files has to switch together. Afterwards I should see whether anything still uses the util class before removing it. A test should pin the header order and the exact query order, including that sig comes last, for a signed URL.